The getters in ADPClassLoaderConfigImpl that read a named child's string value each cast the child to MElementBase before calling _getElementValue(). The cast adds nothing, because the call is already available on the child's declared type. It clutters seven near-identical accessors and draws redundant-cast warnings. I'd like these accessors cleaned up so they read the value directly. Behaviour must stay exactly the same, including the null checks and the String casts on the result.

Each of these accessors looks up a named child. If the child is not null, it casts it to MElementBase, calls _getElementValue(), and casts the result to String. The intermediate cast is redundant. The static type of namedChild probably already declares _getElementValue(), or is MElementBase or a subtype of it, so the compiler resolves the call without help. I should confirm this against the declaration of namedChild and the lookup method that fills it before I touch anything. If the declared type turns out to be something more general, dropping the cast would not compile. In that case the right fix would be to change the variable's declared type, not to keep scattering casts.

I only drop the MElementBase cast. The outer (String) cast stays, because _getElementValue() probably returns Object and the getters promise a String. The null guard and the default value of result stay as they are. The same edit applies in all seven places. The first one also has an extra layer of parentheses, which stays when the cast is dropped. I don't refactor these into a shared helper here. That would be a larger change than cleaning up the casts.

Runtime behaviour should be identical. A redundant upcast never throws, so no ClassCastException path goes away. If the value is not a String, the String cast still fails the same way. A test should check that each getter returns the stored string when the child exists and the default when it is absent. Beyond that, a clean compile is the main check.